The recorder's check for the one device whose back camera uses the 720p camcorder profile compares against the raw number 33592064. Readers can't tell which device that is, and it can drift from the device ids defined elsewhere. It should refer to the device by name.

In AndroidMediaRecorder, when DeviceHelper.device_id equals 33592064 and the camera is not the front one, the recorder uses CamcorderProfile.get(QUALITY_720P). The profile then supplies format, encoders, bitrates and audio settings, and the rates in videoConfig and audioConfig go unused. The behaviour is fine. The problem is the bare literal. Nothing says it means the Samsung I9300, and if the id ever changes in DeviceHelper this branch silently stops matching. I'll compare against DeviceHelper.Device_Samsung_I9300 instead. That constant probably already holds this value, but I still need to confirm it equals 33592064, or behaviour changes.

The StorageWatcher call that passes 802 gets the same treatment and will use AbsMediaRecorder.RECORDER_ERROR_INFO_DISK_SPACE. A test should pin down that the I9300 id with the back camera still takes the 720p profile path, and that the front camera or another id does not.